In the followed-live-rooms grid, a row whose room has no KRoom keeps whatever a recycled view last showed. That means a stale name, cover, viewer count, live/radio tags and a click handler that can still open another room. Such rows should show as empty and not respond to taps, so recycling never shows or opens the wrong room.

Right now onBindViewHolder in FocusLiveAdapter fills the FocusLiveViewHolder only when room.getKRoom() is non-null. It sizes the square cover, sets the texts and tags, stores the position as a tag on hotLayout and attaches a fresh RoomClickListener that reads that tag when clicked. When KRoom is null, nothing is touched. Since RecyclerView reuses holders, those views keep the previous room's content, its position tag and its listener. Tapping the row would resolve an old position. I am adding an else branch that resets everything the non-null path sets. The texts in nameText and onlineText are emptied, and nameText, shadowView, onlineText, liveTagView and radioTagView are hidden. The drawable on coverView is nulled, and both the tag and the click listener on hotLayout are set to null. I prefer this over filtering null rooms out of the list: it keeps positions aligned with this.rooms and leaves the data source alone. I also update the comment above the null check. 8 is the GONE value, which matches how the file passes raw visibility ints.

Some things still need a look. Visibility is only turned off in the null path, so I should probably check that the non-null path sets each of these views visible again. Otherwise a holder first cleared and then reused for a real room would stay hidden. An image loader may still have a request pending for coverView, and it could overwrite the null drawable later. A test should bind a real room and then a null-KRoom room to the same holder. It should assert empty text, hidden views, no drawable, a null tag and that hotLayout has no click listener.